The PIN submission logic can only be driven through the gate's Compose state holders, so any caller that holds plain values (a test, or code outside the composable) has to build a dozen state objects and then read them back by hand. I want to submit a PIN with ordinary values and get back what the submission left: whether the gate unlocked, recovery readiness, the configured and confirmation flags, and any error message. The existing submission behaviour must stay exactly as it is.

Today submitPin takes MutableState holders for recovery readiness, configured, confirmation, route, the unlocked flag, the message and busy. It runs the PIN check on Dispatchers.IO and writes the results back on the caller's context. Its finally block resets busy to false on success, mismatch and exception alike. Because every output is a state write, the only way to see the outcome is to own those holders. The check it calls is now named checkPinInput instead of verifyPin, so I update that call here. Whether the rename is complete elsewhere still needs a look.

I do not want to duplicate or restructure submitPin. Instead I add a thin wrapper. It copies the plain inputs into fresh mutableStateOf holders, calls submitPin unchanged, and returns a small result class with the values that matter afterwards. Route and working go in as throwaway holders, since callers of the wrapper have no use for them. Keeping submitPin as the single implementation means the gate and the wrapper cannot drift apart. It also means the caller's own values are never mutated, because only copies are written. The result's ready field is true when the unlocked holder ends true and null otherwise, so a caller can tell "unlocked" from "not unlocked" without a third state.

Tests should pin down three outcomes. A correct PIN gives ready true and configured true. A mismatch gives ready null and the error message submitPin sets. And the flags passed in are simply carried through when submitPin leaves them untouched.